The mesh group tab's pull-to-refresh handler is still written against the old refresh library's unclear `c_2`/`i` callback. The project is moving to the SmartRefreshLayout `com.scwang.smart.refresh.layout` API. This handler has to work with that API so pulling down on the group tab still reloads rooms.

Right now `MeshGroupRefreshListener` implements the interface `a.v.a.a.g.c_2` and overrides `i(a.v.a.a.c.i_2)`. The override only calls `fragment.homeViewModel.refreshRooms()` and waits for no result. The other refresh handlers and the activities that set them up are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `onRefresh(RefreshLayout)`. Once the refresh layout expects that interface, this class probably stops compiling or no longer fits. Some of the sibling listeners spell the interface out with its full name, so I do the same here instead of adding imports, and the class keeps its current shape.

The body does not change. It still calls `refreshRooms()` and nothing else, and it never calls `finishRefresh`. Whatever currently ends the refresh animation, probably an observer in `MeshGroupMainFragment`, still needs a look to confirm it uses the new layout's methods. The place where this listener is attached also needs to move to `setOnRefreshListener`. A test should check that calling `onRefresh` reaches `homeViewModel.refreshRooms()` exactly once.